Several call-event reporting methods in the UBT reporter have misleading parameter names. In most of them the third parameter is called `displayNumber` but is reported as `localCallId`, and the fourth is called `localCallId` but is reported as `callId`. `reportIncomingCall` has the same mismatch. Anyone reading a signature could reasonably pass a display number, or the wrong ID, into these slots and corrupt the analytics. The parameter names should match the keys they are reported under. The reported keys, the parameter order and the event IDs must stay the same.

Each of these methods builds a `HashMap` of string params and hands it to `dispatch` under a fixed event ID: 113323, 113324, 113325, 113326, 113327, 113328, 113331, 188207 and 113332. Values go in through `putIfNotEmpty`. In the methods that take both IDs, the third positional argument is named `displayNumber` but is stored under the key "localCallId". The fourth is named `localCallId` but is stored under "callId". `reportIncomingCall` takes a parameter named `localCallId` and stores it under "callId".

So what gets reported is decided entirely by position, and the names say something else. There is no display number involved at all: that slot carries the local call ID. Most likely the slot once held a display number and the name was never updated when its meaning changed. The result is that the signature is the only documentation a caller sees, and it points them at the wrong values.

The fix is to rename the parameters only: `displayNumber` becomes `localCallId`, `localCallId` becomes `callId`, and in `reportIncomingCall` `localCallId` becomes `callId`. The map keys, the argument order, the event IDs and the other params stay exactly as they are.

I could instead swap the keys to match the current names, or reorder the parameters. Either would silently change what every existing caller reports, because Java binds arguments by position and none of those callers would fail to compile. Renaming is the only option that keeps behaviour identical while making the signature tell the truth.

Other reporting methods in the file, for example the one near 139071, may have the same naming pattern. They are worth checking so the class ends up consistent, but I will only touch the ones whose bodies I can confirm use this mismatched mapping. `reportDtmf` also passes a parameter named `reason` under the key "dtmfValue". That is a similar naming oddity, but it is outside the scope of this rename, so I am leaving it.

Because the change is source-compatible, no call sites have to change for the code to compile. Even so, the callers need a look. Some may have been written against the old names and may pass a real display number as the third argument, or pass the local call ID fourth. Those calls would be reporting wrong values today, and the rename does not fix them. Only reading each call site against the new names will tell.

A test should call each method with distinct values and intercept what `dispatch` receives. It should assert that the third argument lands under "localCallId" and the fourth under "callId", or for `reportIncomingCall`, that its third argument lands under "callId". It should also assert that the event IDs are unchanged. Empty or null IDs should still be left out of the map by `putIfNotEmpty`. `reportSpeakerToggle` should still always include "speakerOn" as "true" or "false".